The holder classes for shared local state in the PDF code carry numbered names like NestedVars789. These names say nothing about which method they belong to, which makes the signature and security code hard to read and maintain. Give each one a name tied to its owning method.

In this file, validate creates a NestedVars789 object, and the static helper hashStreamChunk takes one as its first parameter. That object is the shared frame for validate's nested helpers. The number in the name has no meaning I can make use of. Across the PDF classes the pattern repeats: NestedVars492, 1002, 1013, 1448 and 1449, each the frame of a single method. I am renaming each after the method that owns it, so this one becomes ValidateVars. The pattern is Read1ObjVars, HashFormFieldVars and so on elsewhere.

I am keeping the holder-object approach and not turning the helpers into instance methods, because this is a naming change only. Behaviour, including hashStreamChunk's block reading of up to 8192 bytes, stays exactly the same. The class declaration itself and every other reference to it need to be updated together, probably in the same file or package, and that still needs checking. A clean compile plus the existing signature-validation tests passing unchanged is the check. No new test is needed.